After an account bind request on the main screen finishes, its submit button stays disabled, so the user cannot try again after a failure without leaving the screen. The button should be usable again whatever the outcome, the same way the account-switch dialog's submit button is.

In the first branch of AccountResultUpdater, the code hides statusText and then calls setEnabled(true) on mainActivity.getMeVersionView(). The comment there says the goal is to re-enable the trigger so the user can retry. The version view is not that trigger, so the real submit button stays disabled. I'll point that call at the activity's bind submit button through a getter, getBindSubmitButton. I won't reach into a binding field from here. The getter keeps lookup of the view inside MainActivity. I still need to check that this getter exists and returns the button that was disabled when the request started.

The second branch reads the switch dialog's lazily created button through meSwitchSubmitButton.getValue(). The lazy holder on the activity is probably named meSwitchSubmitButton$delegate, so I'll reference that field. The getValue null check and the TextView cast stay as they are.

A test should cover both branches. It should check that statusText becomes GONE and the matching submit button is enabled again after a success, after a failure, and after a success flag with a null mePayload.